The photo attachment flow on the CPPCC member supervisor screen is fragile. If the compressed image file cannot be opened for writing, or the camera returns no usable URI, the activity keeps going with bad data and can crash. A long press on a thumbnail also lets a normal click fire after the delete dialog opens. These paths should fail quietly, and a long press should only open the dialog.

In both image-handling branches of the result handling, a FileNotFoundException from opening the output stream is only printed. The code then falls through past the finally block and goes on to use a file that was never written. In the camera branch, mSaveUri falls back to photoUri, but both can be null. The code then calls BaseTools.getImageAbsolutePath with a null URI, and that probably throws or yields a null path that reaches BitmapUtilsCompress.getSmallBitmap. My fix is to return early in each catch, and to return when mSaveUri is still null after the fallback. The finally block still closes bos, so the early return does not leak the stream. I prefer bailing out over showing a placeholder, because no valid file exists to attach.

The long-click listener on each thumbnail stores current_long_click_view, shows img_dialog, and then returns false. That means the event is not consumed, and a click can follow. Returning true consumes it. A test should cover three things: a null camera URI leaves the image container unchanged, an unwritable output path adds no thumbnail, and a long press opens only the dialog.